When another app shares a photo with the app while it is already running, nothing checks that the shared file actually makes it onto the storage box. The expected flow is this. The share lands on the boot screen. The upload file picker opens with the photo already listed. Once the user confirms, the tag screen follows, and pressing upload puts the file on the box at its full size. This path is easy to break without anyone noticing, so we want automated coverage of the whole journey, from the incoming share to the file arriving on the box.

The home jobs test class covers the "+" menu, the session check, a copied link and push messages. It starts the app, waits for the main screen, and drives views directly. Nothing exercises an incoming ACTION_SEND share. That flow runs through BootActivity, FileSelectActivity and CreateTagActivity, so a regression anywhere along it would go unseen. I want one end-to-end test that follows the path a real user takes.

The test starts the app and waits for MainActivity. It then waits until the current device from DeviceManager no longer reports isNoDisk, because uploading before a disk is known would probably fail or route elsewhere. For the shared content I write a real 3000-byte file named beach.jpg into a temp folder. I send it as EXTRA_STREAM with an image/jpeg type, explicitly targeting BootActivity. The intent carries FLAG_ACTIVITY_NEW_TASK because it is started from the application context. That mimics an external app more closely than calling the picker directly, and it also checks that the boot screen forwards share intents.

On the picker, file discovery is asynchronous. So I wait until "beach.jpg" is shown and until tv_done is enabled before clicking; otherwise the click could fire before the selection is ready. Then I press upload_text_view on CreateTagActivity. The assertion is on the fake box's filesystem, not on UI state. It walks box.root() for a file with that name, whose exact destination folder depends on the partition and tag logic I'd rather not hard-code. It also requires a length of 3000, so a truncated or zero-byte upload fails instead of passing on name alone.

The helper findOnBox swallows IOException and returns null, so waitFor simply retries while the tree is changing. I need imports for the three activities and java.nio.file.Files. No production code changes with this test.